Each time the score table is read, it seems to leave a sorted enumeration of the record store open. Every later score added then triggers another full sort through `compare`. That costs time on the handset and grows with every read. After reading, adding a score should cause no sorting.

`ScoreStore` acts as its own comparator through `compare(byte[], byte[])`. `isHighScore` and `getTopScores` probably enumerate the records sorted by that comparator. If the enumeration is opened with keepUpdated set, or is never destroyed, it stays registered as a listener on the store. Each later `addScore` then re-sorts every live enumeration. I need to confirm that is the cause. I'd rather make sure each read releases its enumeration, or does not ask for keepUpdated, than cache one long-lived enumeration. A cached one still re-sorts on every change. The release has to happen on every exit path, early returns included, probably with a finally. Whether `addScore` itself sorts or enumerates still needs a look.

The test subclasses the store and counts `compare` calls. It reads the table more than once, both before and after nine more scores are added. It then resets the count, adds one more score, and expects zero comparisons.